Telemetry breadcrumbs across the app name their identifying string and their message inconsistently: category, feature, eventName, technicalAction and others. Those key names should be unified so every breadcrumb and handled-exception call identifies itself the same way. Dashboards and searches can then group events reliably.

In ThreadDetailsAccessUseCase I build two Breadcrumb objects at EVENT level. One is for opening a hunt thread from an unencrypted deeplink, and the other is for opening a restricted thread without an invitation. Each passes its stable underscore-separated key through a parameter named category. Elsewhere the same idea goes by feature, eventName, context, technicalAction or handledExceptionLocation. The telemetry API is settling on breadcrumbId for that key, with breadcrumbMessage, breadcrumbTags and breadcrumbAttributes alongside it. So the category arguments here no longer match the call sites being aligned across the codebase.

The fix is only to rename category to breadcrumbId in both constructors. The id strings, level, message and tag lists stay exactly as they are, so existing queries on those ids keep matching. The message text for the hunt thread still interpolates threadId, which prints "null" when it is absent, as the comment says. The Breadcrumb constructor probably has to expose breadcrumbId as a named parameter for this to compile, and that needs checking. Other direct Breadcrumb constructions, such as in OptInPollViewModel, follow the same rename. A test should assert that the recorded breadcrumb carries these exact id strings.